The argument checks in AllDayDragChipManager go through an unclear imported helper, `a.wwwWwwwWwWWWWw`, so nobody can tell at a glance what they enforce. This applies to `updateDragChipArea`, `obtainFrame` and `animateFrameChanges`. These checks guard against empty frame lists and empty rects during all-day chip dragging. They should read plainly as argument preconditions with the standard library call, so the code is easier to maintain. The behaviour and messages stay as they are.

Today the three entry points call `a.wwwWwwwWwWWWWw(...)`, imported from a package whose name is equally unclear. From the shape of the calls, with a boolean condition and, in `animateFrameChanges`, a message string like "oldFrames is empty", it is almost certainly Guava's argument check. I want to use `Preconditions.checkArgument` from `com.google.common.base`. That keeps the same failure behaviour, throwing IllegalArgumentException when the condition is false, and it reads unambiguously. I could instead switch to Kotlin's `require`, which does the same job. That would change the exception-building path and drop the consistency with the Guava usage the project already depends on, so I am keeping the Guava call and only clarifying it.

Each guarded condition stays the same. `updateDragChipArea` still requires a non-empty list before it resets `areaRect` and unions the visible rects. `obtainFrame` still rejects an empty rect before offsetting it into window coordinates. `animateFrameChanges` still rejects empty old or new lists and keeps its two messages word for word. The same clarification is going on in sibling classes, such as the fragment placers and FilterCache, so this file fits that effort. Any other use of the unclear `a` import probably still needs a look. A test should check that each method throws IllegalArgumentException on empty input, and that the two animate messages are unchanged.